The menu and text-page screen handles keys and centres text through bare numbers. Key handling compares game actions against 1, 6, 2, 5 and 8, and every centred title or menu line passes 10000 as its x position. A reader cannot tell which keys move the selection, change the level or confirm, or that 10000 means "centre this line". Other screens are getting the same readability cleanup. Make this screen's intent readable the same way, with no change in behaviour: the same keys must do the same things, and text must land in the same place.

Today the Stage key handler compares gameAction with the literal values 1, 6, 2, 5 and 8. On screen 3, 1 and 6 rotate the selected item among four entries. 1 adds 3 modulo 4, which moves up, and 6 adds 1. The values 2 and 5 step the level down or up, clamped between 1 and GameMidlet.unlockedLevel. The value 8, or the keyLeft soft key, calls select(). On the text pages, 8 or keyLeft advances page by pageLines() and falls back to screen 3 after the last line, and keyRight jumps straight to screen 3. The numbers are exactly the MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each number with the named Canvas constant and the compiled behaviour stays identical. I need to import javax.microedition.lcdui.Canvas for that. The file already imports Graphics from the same package.

Drawing has the same problem. Every centred call to GameMidlet.drawGlyphs passes 10000 as x, which drawGlyphs presumably treats as a "centre horizontally" sentinel and not as a real coordinate. Only the page body lines pass a real x of 4. I'd rather refer to one shared constant, GameMidlet.centerMarker, than repeat the magic value. That keeps the sentinel defined next to the code that interprets it. I still need to check that GameMidlet declares this constant with the value 10000, or add it there, and that drawGlyphs compares against it and not against a literal of its own. Otherwise the two could drift apart later.

I'm deliberately not switching to symbolic names that need a translation table, or restructuring the if-chain into a switch. The goal is pure readability with zero behavioural risk. The Canvas constants are compile-time ints, so direct comparison is exact. Edge cases carry over unchanged. Pressing UP on item 0 wraps to 3. LEFT at level 1 stays at 1. RIGHT stops at unlockedLevel. The keyLeft alias for FIRE is still honoured on both the menu and the text pages. The blink test on frameCount & 16 and all y positions stay as they are.

The same cleanup is happening elsewhere: GameScreen3's switch uses Canvas constants, and SpriteSheet uses Graphics.TOP | Graphics.LEFT in place of 20. So this file should follow the same convention. A test should check that each game-action code produces the same item, level, page and screen transitions as before, including the wrap and clamp boundaries. It should also check that centred titles and menu lines render at the same horizontal position as before.